The grid search dialog can only be built with a click listener passed to its constructor. When Android re-creates it after a configuration change or process death, the framework needs a no-argument constructor, so restoring the screen fails (probably with a fragment instantiation crash). The dialog should survive being re-created by the system without crashing. Since the callback is lost in that case and a restored dialog could not report a pick anyway, it should simply close itself.

SearchGridDialog takes a non-null SearchGridFragment.OnItemClickListener as its only constructor parameter. It calls that listener when back is pressed (onItemClickListener.dismiss()) and in onItemClick, where it calls onItemClick(symbolsBean, position) and then dismiss(). A DialogFragment is restored reflectively through a no-arg constructor. Because none exists, re-creation fails.

The cleaner fix would move the callback to a parent fragment, the activity, or a fragment result API. That touches every caller and the tab pages, which use this dialog as their own listener. The smaller fix is to make the listener nullable and add a secondary constructor() that delegates with null. A re-created instance has no way to deliver picks, so in initView I check for a null listener and call dismissAllowingStateLoss(), then return before the view model and tabs are set up. I use the allowing-state-loss variant because this runs during restore, when a plain dismiss could hit state-saving trouble. The remaining call sites switch to safe calls. After the early return, the back button and item clicks should not be reachable with a null listener, but the safe calls keep the compiler happy and add cheap defense. onCreate still sets the style, and that is harmless.

Tests should cover three things. A normally constructed dialog still forwards the clicked item and calls dismiss on the listener. Instantiating the dialog through its no-arg constructor, as FragmentFactory does, succeeds. A dialog restored after recreation closes without touching viewModel or binding setup. Existing callers keep passing a listener and need no change.